The day wheel on the "know your sign" screen misbehaves at its edges. Asking it for a position before the first day or past the last one does not reliably land on the nearest valid day. Listeners are not reliably told, once per real change, the old and new position. The empty rows above the first day should stay in the layout as hidden spacers, so day "1" sits in its proper slot. Users and listening code then always see a valid, consistent selection.

WheelView probably stores whatever index setCurrentItem receives, or quietly ignores out-of-range values. Either way its internal index can drift from what is drawn, and any code listening for changes, such as whatever updates the zodiac result, gets no event or a wrong one. I still need to read the current setCurrentItem overloads and the row-building code to confirm this. The fix I want is simple: clamp the requested index into the range from 0 to item count minus one, in both the plain and the animated overload. Compare the clamped value with the current item, and only when it differs update the state and notify every changing listener with the old and new values. I prefer clamping to wrapping, because a day picker that jumps from the first day to the last on a negative index would surprise people. For the padding rows above the first item, I keep the views in the layout but make them INVISIBLE instead of dropping them, so positions and heights stay stable.

The test should build the activity and take R.id.day. It should check that -5 clamps to 0, that setting 0 again fires nothing, and that 99 clamps to the month's actual maximum minus one and fires once. It should check that an animated -1 returns to 0 and fires once. It should also confirm that child 1 is invisible while children 2 and 3 show "1" and "2".